In this class and several sibling classes, the two static counter fields that track control flow are named RemoteActionCompatParcelizer and write. Neither name says what the field is, and "write" reads like a method. Give them clear, consistent names across the affected classes so the code is easier to read.

In zzc, zza(zzau) calls service.zzh(this.zzc, this.zza) on both branches. Around that call it updates two static ints: it adds 3 or 71 to RemoteActionCompatParcelizer, takes the result mod 128, stores it in write, and tests the parity. The counters never change what is passed to the service. They only feed the parity branch, and there "67 / 1" does nothing. The trouble is the names. Neither field is a parcelizer, and "write" looks like an I/O call. The same pair recurs in zzg, zzr, zzaa, zbj, zag and zzb, so I rename them everywhere at once, to flowCounterA and flowCounterE.

This is a pure rename. I keep the initial values (0 and 1 here, though they differ per class), the constants and the modulus, so behaviour stays identical. Each field is private static and per-class, so probably no outside reference breaks, but a project-wide search for the old names is still worth doing. A test should confirm that zza still forwards zzc and zza to zzh unchanged.